The share-bib screens, including the template list, the bib entry form, the share click listener and the template adapter, are hard to read and maintain. Their lifecycle callbacks have unclear names such as Y0, o1, R0 and U0. The host activity is reached through O1(), and null checks go through an opaque helper class. They also import FragmentHost and BaseFragment from packages that no longer match where those shared classes belong. Please bring these screens onto the standard Fragment callback and helper names and the common package layout. Behaviour must stay the same: the same layout, the same analytics logging and the same keyboard handling.

Today the template fragment overrides methods called Y0, o1, R0 and U0. From their bodies they are clearly onCreateView, onResume, onAttach and onCreate. Y0 inflates the layout and wires the RecyclerView. R0 takes a Context and calls super. U0 takes a Bundle, hides the keyboard and sets soft input mode 48. o1 logs the screen view. The host activity is fetched with O1(), and the not-null checks use h.e, h.d and h.l from d0.s.c.h. The meaning of that class is unclear from its name. Its call shapes line up exactly with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'll switch to those directly. The messages stay the same, so any failure text is unchanged.

The root need is readability and a consistent package layout. FragmentHost and BaseFragment belong under app.common and app.common.base rather than app and app.base. Every screen that imports them has to move together. That covers the bib entry fragment and this template fragment, and probably others I still need to check. Otherwise they won't compile.

I prefer the standard framework names over adding readable wrapper methods that delegate to the odd ones. Keeping Y0 and friends around would leave two names for one callback. The @Override annotations only hold if the BaseFragment in app.common.base really extends the androidx Fragment and exposes onCreateView, onResume, onAttach and onCreate. I need to confirm that before renaming, or the annotations will fail to compile. The same goes for O1() becoming requireActivity(). In the click listener, A1() becomes requireView() and I0 becomes getString, so those call sites need the same treatment.

There is one real behavioural point. The current o1() sets a field Q to true instead of calling the superclass. That is probably the framework's "super was called" marker. When the method is a proper onResume, the honest equivalent is super.onResume(), which also sets that marker and runs any base-class resume work. I'll call super first and then keep the network check before AnalyticsLogger.logScreen with ScreenName.AndroidMakeyourBibTemplateScreen. requireActivity() throws when the fragment is detached, so I should check whether O1() did the same. Every use here is inside lifecycle callbacks while attached, so this probably makes no difference. In the click listener, the null check on the context becomes redundant but harmless, and I'll leave that logic as it is.

Everything else has to stay unchanged. The adapter still gets the activity and a TemplateSelectRouter. The GridLayoutManager keeps one span, orientation 1, and no reversal. The chain of uninitialized-property throws for the recycler and adapter fields remains. onAttach still checks the context, calls super, and swallows the RuntimeException when the host isn't a FragmentHost. onCreate still hides the keyboard and applies mode 48 when the window is non-null.

A test should pin down that the framework actually invokes these callbacks now. Launching the fragment in a test host should show a single-column vertical list populated by TemplateAdapter. On resume, the screen-view event should be logged only when a network is reported available. Attaching to an activity that isn't a FragmentHost must not crash. After creation, the activity's soft input mode should be ADJUST_NOTHING. Ideally a resume check would also catch the super-not-called exception that the old Q assignment may have been masking.